On a personal leave, each compensation (补班) row is drawn as two stacked pickers, one for the day and one for the hours. A fresh row shows meaningless values before anything is picked, such as a 1970 date and a zero for the hours, instead of a prompt. The row should be one compact picker with the day in the middle and the hours on the right. Each part should show the usual "please select" hint in hint colour until it is chosen, then the formatted value in normal text colour. This makes the rows match the leave-time rows.

Right now the replenish row binding maps three views besides the root: applyReplenishDayASIV, applyReplenishHoursASIV and applyReplenishDeleteIV. When the item changes (dirty bit 0x5), it writes the day through DatetimeUtils.format(new Date(item.getDay()), "yyyy-MM-dd") into dayView's right text. It writes String.valueOf(item.getCompensationHour()) into hoursView's right text. A null item clears both to null. There is no notion of "not chosen yet": a new row with day 0 formats to the epoch date, and zero hours is printed as a number. Text colour is never touched, so the row can't look unfilled.

The layout is moving to one ApproveSelectedTimeItemView per row, applyReplenishTimeASIV, plus the delete icon. The compensation adapter is being built to open the date picker from the picker's middle and the hours list from its right side, with the hint as the row's title. So the binding has to drop to two id'd views. The bindings array passed to mapBindings shrinks to three, and the super call passes the LinearLayout root, the single time picker and the ImageView. That means AbstractApplyReplenishTimeBinding's constructor and fields have to change too, and it should expose one timeView in place of dayView and hoursView. Anything else that referenced the old two fields probably needs a look as well.

For the values, I treat 0 as "unset", which is what an empty ApplyCompensationTime carries. I test day > 0 and hours > 0 rather than != 0, so a stray negative also falls back to the hint. A null item maps to 0 for both and shows two hints instead of blank text, which is more useful than nulls. Formatting goes through ApplyTypeMapper.formatDay and formatHours, not inline DatetimeUtils and String.valueOf. That way the adapter, the dialogs and this row all render a day or an hour count the same way. It also avoids printing a double like "1.0" raw.

Colours come from the context of timeView: app_hint_text_color when unset, app_text_black_color when set. The hint text is R.string.apply_select_message, the same string the leave-time rows now use, so both lists read alike. I considered keeping setRightTv only and leaving colour to the layout. But rows are recycled, so each bind has to set both text and colour in both branches. Otherwise a row that once held a value and is rebound with an empty item would keep black text on the hint. Setting the colour in every branch avoids that. The position binding under 0x6 stays as it is: deleteView gets the position as its tag.

Reading resources on every bind is a small cost for a short list, and it keeps the binding free of cached state. That matters because the item can change while the view is reused. The other pieces that must line up are the row layout XML with the new id, the abstract binding class, and ApplyTypeMapper's two formatters. The leave-time binding, which is getting the same hint treatment and a delete icon, should be kept consistent with this one.

A test should bind a row with a null item and with an item whose day and hours are 0. It should check that both middle and right show the select hint in hint colour. It should then bind an item with a real day and positive hours and check the yyyy-MM-dd day in the middle and the formatted hours on the right, both in black. It should also rebind that same binding to an empty item and check that the colours return to hint. Finally, it should confirm that the delete icon's tag still follows the bound position.